In TrafficStatusListAdapter, the constructor parameter is named mActivity, the same as the field, and the local RoadInfo in getView is named mRoadInfo. The "m" prefix is meant for member fields only, so these names make parameters and locals look like fields and invite shadowing mistakes. They should get plain names so readers can tell fields from locals. Behaviour must not change.

The constructor takes a parameter called mActivity and assigns it with this.mActivity=mActivity. It then calls getSystemService on the bare mActivity, which resolves to the parameter, not the field. This works today only because both hold the same object. It is fragile, though: if someone later drops the "this." on the assignment, the field stays null and nothing flags it. In getView, the element fetched from roadInfoList is called mRoadInfo even though it is a local. That suggests a field that doesn't exist. I'll rename the parameter to activity and the local to roadInfo, and keep the mActivity field, since the m prefix is correct there.

Another option is to leave the parameter name alone and rely on "this." everywhere. That keeps the ambiguity, so renaming is cleaner. RelateCourseListAdapter has the same parameter shadowing, so I'll rename its constructor parameter to activity as well. It already reads the inflater through this.mActivity. The renames are purely local: the constructor signature type is unchanged, so callers are unaffected. No new test is needed. Any existing check should still see the same text set on crossName, roadCondition and direction for a given position.